Several screens still cast the result of findViewById to the view type explicitly, even though the call is generic and the cast is inferred. These casts add noise and lint warnings. Tidy them away across the app, starting with the app bar color update in AboutActivity, without changing behavior.

In AboutActivity.updateAppBarColor I change the system bar colors, then look up the AppBarLayout by R.id.app_bar and the CollapsingToolbarLayout by R.id.collapsing_app_bar. Each result gets an explicit cast, and each is null-checked before setBackgroundResource(colorId) is called. findViewById returns a generic T extends View, so the assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. I drop them and leave the null checks and the calls as they are. The only risk is a type mismatch, and that was already a runtime ClassCastException before, so behavior stays the same.

The same cleanup goes into AnnouncementDetailFragment for its WebView and ScrollView, and into HelpActivity for its ImageViews, the TextView and the ListView. In HelpActivity, I keep the casts inside the chained ((TextView) findViewById(...)).setText calls. There is no assignment target there to infer the type from, so those casts are still needed. Nothing new needs a test. Existing screen tests should still pass.